The serializers in app.serial2, LazySerializer among them, do not fully meet the kotlinx KSerializer contract. Their descriptors use the app's own SerialDescriptor type, and they have no encoding side. They should plug into kotlinx.serialization as real serializers. Any attempt to encode should fail with a clear error naming the type.

Right now LazySerializer's getDescriptor casts the value of the Lazy held in `descriptor` to app.serial.SerialDescriptor, and the class has no serialize method. KSerializer expects a kotlinx.serialization.descriptors.SerialDescriptor and an encoding half, so it only partly implements the interface. The app only ever decodes, and the build kept no encoding logic. Writing real encoders would add code nothing calls. An overriding, final serialize that throws SerializationException with getDescriptor().getSerialName() plus " is decoded only" is honest, and it makes the failure point at the type.

I'll switch the import to the kotlinx SerialDescriptor. I still need to check that whatever fills the Lazy yields a kotlinx descriptor, or the cast fails at runtime. I also need to confirm SerializationException is imported in this file. Calling serialize forces the lazy descriptor, which is acceptable. The same treatment goes to NothingSerializer, NullableSerializer, IntSerializer and LongSerializer. In the primitive ones, PrimitiveKind values are now referenced as INT.INSTANCE and LONG.INSTANCE. Tests should pin that serialize throws SerializationException with that message, and that deserialization and descriptor serial names stay unchanged.